When the app starts with a stored member session that the server no longer recognises (it answers 404), the member stays logged in with a dead session. On startup, such a session should be dropped so the member is shown as logged out instead of working against an unknown session.

On startup, MainActivity presumably checks or refreshes the stored member session through MemberSessionManager. A session the server has ended probably comes back as a 404 that is treated like any other failure, so memberSession keeps its stale value. The fix belongs in the session validation path. There, a 404 for the session should clear the stored session and set memberSession to null. Other errors, such as network failures or 5xx responses, should keep the session, so that a brief outage does not log people out. I still need to check where that response is handled, and whether persisted storage is cleared as well as the live value.

The test logs Ana in against a TestServer and then ends her session directly through server.store.endSession using the stored key. It then launches MainActivity and waits until memberSession becomes null. This pins down the 404-means-logout behaviour end to end.